Connectivity checks are split between two helpers, NetworkUtils2 and NetworkUtils, in com.zendavex.mobile.comm.tools. Screens such as TransactionActivity_v2 still use NetworkUtils2. I want every caller to use the single NetworkUtils helper, so one implementation decides whether we are online.

Right now TransactionActivity_v2.requestTransactions calls NetworkUtils2.isNetworkAvailable(this) before fetching. When that returns false, it shows the tips_network_invalid toast, calls rollbackPage and returns. Many other screens and adapters follow the same pattern, among them GiftCardBuyActivity, BankAuthActivity, BrandSearchActivity, BankTransactionFragment and CompleteUserInfoDialog. Having two helpers with the same method name invites drift. The fix is a plain swap of the import and call to NetworkUtils.isNetworkAvailable, keeping the same Context argument and leaving the offline branch untouched.

I'm choosing a straight rename at each call site over a forwarding shim in NetworkUtils2. That keeps the callers honest and lets the old class be dropped later. I still need to check that NetworkUtils.isNetworkAvailable takes a Context and means the same thing, especially on edge cases like a connected network with no internet. I also need to confirm that no remaining callers of NetworkUtils2 break the build. A test should pin down that going offline still shows the toast and rolls back the page.